The goods-entry screen has names that say the opposite of what they mean. The check for required specification properties reads as "has a missing required spec", yet save is blocked when it returns false. That makes the validation look inverted to anyone reading it. The loop that copies stock, article number and barcode back onto rebuilt SKUs uses a cryptic name. The toolbar setup has a needless alias for the toolbar. The names should say what the code does, with no change in behaviour, so the next edit to validation or SKU handling doesn't introduce a logic slip.

In the save path, the last condition in the `when` chain before `else` is `!hasMissingRequiredSpec() -> toast("")`. That branch stops the save when the helper returns false. So the helper is really answering "are all required specs filled?". It loops over `categoryProperties` and looks at items with `propType == 2` and `propInputType` 1 or 3. I'm inferring its true/false meaning from the call site, so I'll confirm the rest of its body before I commit to the new name. Renaming it to `requiredSpecsFilled` lets the call read correctly. I'm deliberately not flipping its return value to fit the old name. That would mean changing logic inside the loop and at the call site, which risks a behaviour change in something that is only a naming fix.

The SKU snapshot loop matches each `sku` to a saved entry by `propstring`. It then copies `stock`, `articlenumber` and `barcode` across. Its loop variable `skuSS` tells a reader nothing, so `snapshotSku` is clearer. In `initToolbar`, the local `toolBar` just aliases `this.toolbar`, so I can call `findViewById` on `toolbar` directly. The home, edit and search screens have the same kind of opaque locals, such as `right_menu_view`, `params1`, `skuEdite` and `tmpCode`. I'll tidy those in the same pass so the naming stays consistent.

Every reference has to be updated, and nothing else changes. A test should pin down two things. Submitting with a required spec left empty still stops at the validation branch. Submitting with every required spec filled still reaches the other-properties step. A rebuilt SKU list should also still carry over stock, article number and barcode for any matching `propstring`.